The click bindings for the selection fragment point at raw numeric view ids, not named resources. These numbers can go stale whenever resources are regenerated, so the checkbox and button clicks could silently bind to the wrong views or fail. The bindings should follow the layout's named ids.

Right now the view binding looks up two views by the literal integers 2131296850 and 2131296699 and attaches a DebouncingOnClickListener to each that forwards to target.onClick. The fragment's @OnClick annotation lists the same two literals. Nothing ties these numbers to the layout. If resource ids are reassigned, findRequiredView either binds the wrong view or throws because a required view is missing. Meanwhile the field lookups just above already use R.id.btn and R.id.recyclerView.

I'll replace the literals with R.id.checkbox and R.id.btn in both the binding and the annotation so they stay in step. The numeric ids probably line up with those two names, given the order and the btn case in the switch, but I should confirm this against the layout before relying on it. The stored view fields, view7f090252 and view7f0901bb, have unclear names. I'll leave them alone, since renaming them would also mean touching unbind.

Behaviour should be unchanged. Per its comment, onClick only acts on R.id.btn, and a checkbox click still falls through the switch. A test should check that the fragment inflates without a missing-view exception. It should also check that tapping btn reaches the R.id.btn branch and that tapping the checkbox still calls onClick.